Cells that are hidden, for example by the row-number or row-key hiding, can still be put into the show-items set when their row and column are not in the hidden lists. Cells outside any dynamic-row model never get a second check, so they stay visible. Hidden cells should never be reported as shown.

In MultiDiTemplateHelper, the first show-items check only asks whether the cell's row member is in hideRows and its column member is in hideCols. If neither is, it writes the cell key into showItems with "1". It never looks at the cell's own hide flag. Dynamic-row cells get a later second show-items check. Cells that match no dynamic-row model hit the `continue`, so whatever the first check decided stays final. The comment there already says the first check ignores the row-number and row-key hiding.

I want the least intrusive fix: add `!cell.isHide()` to the existing condition. I do not want to remove entries again in the non-dynamic branch. I still need to confirm that the hide flag is already set when this check runs. The hideRows and hideCols logic and the dynamic-row path stay as they are, and the comment at the `continue` needs updating. A test should show that a non-dynamic cell with its hide flag set is left out of showItems. It should also show that an unhidden cell outside hideRows and hideCols is still included, and that a cell whose row is in hideRows is still excluded.